The parameter names in the `LayoutCallbacks` interface do not match what the arguments are. For example, a `TextValue` is called `layoutNode` and `Bounds` are called `size`. Implementers and IDE hints get misleading names. The parameters should be renamed to describe their real roles, with no behavior change.

The interface declares methods whose parameter names look carried over from unrelated layout code. `onDrop` takes a `TextValue` named `layoutNode`, an `OffsetMapping` named `dragOffset`, a `Transform` named `source`, and two `Bounds` named `size` and `sizeValue`. `onLayout` names its `InputOptions` `sizes` and its callbacks `constraints` and `constraintSizes`. `onSelect` uses `layoutNode` and `layoutNodeToSelect` for what are really an old and a new text value. The Javadoc stresses that the two `Bounds` in `onDrop` must keep the same order across implementations, yet `size` and `sizeValue` give no hint which is which. I am renaming them to `innerTextFieldBounds` and `decorationBoxBounds`, and the rest to names that follow the types: `value`, `offsetMapping`, `textLayout`, `textFieldToRootTransform`, `imeOptions`, `onEditCommand`, `onImeActionPerformed`, `oldValue`, `newValue`, and `rect` for `onFocus`.

Java parameter names are not part of the signature. Types, order and arity stay identical, so callers and implementers compile unchanged. Implementations may keep their own names, though aligning them is worth a look. I also need to confirm that each caller passes the inner bounds before the decoration bounds, since the new names make that order explicit. No test is needed beyond the build passing.